Picture element term lookups currently combine the results of two plain table searches. They should instead produce ranked suggestions that merge both text sources into one ordered list. This keeps picture results consistent with the other element and document term searches, which need the same behaviour.

Right now PictureElementTermsSearch builds two ElementVariantTable instances, one on firstText and one on secondText, both with the argument 1. It calls search(query) on each and passes the two results to AudioServiceManager.Companion.getSearchEntryId. That helper's name suggests entry-id lookup, not merging suggestions, so it is probably the wrong tool for producing a ranked, combined list. I plan to call suggest(query) on both tables and hand the two lists to SuggestionMerger.mergeSuggestions$sortSuggestions, casting each to java.util.ArrayList. The scene, phrase, sentence-permutation and document searches get the same rewrite, so the classes stay parallel.

Several things must not change: the shared argument 1, the firstText-before-secondText order, the catch block's Timber log and the empty-list fallback. I still need to check that suggest really returns an ArrayList, because otherwise the cast throws and the search logs the exception and falls back to an empty list. A test should check that results from both texts appear, merged and sorted, and that an exception yields an empty list.